The scan report only finds recipe clashes among recipes already loaded into a running game, so it misses problems that sit in the mod jars themselves. I want "/checkengine scan" to look through each installed mod's own recipe files. It should still count clashes, where two recipes take the same input and make different things. It should also list every recipe that needs a tag no installed mod fills, naming the recipe, the mod and the tag, for example "- gearworks:spring (Gearworks): needs #forge:ingots/brass". Recipes that are fine must not appear. This lets players see which mod breaks crafting and why.

Today the scan test builds its case inside the live game. It registers fresh items through the built-in item registry and makes two ShapedRecipe objects from a stick. It pushes them straight into the server's recipe manager, and then expects the report to say "1 recipe clash". That tells me the scan reads what the recipe manager holds. Whatever a mod ships that the manager never ends up holding is probably invisible to it. A recipe whose tag nobody fills is the case I care about: it either never loads or loads as an ingredient that matches nothing. Nothing in the report points back to the mod that shipped it.

So the scan needs to read recipes from the jars in the mods folder, from the data/<namespace>/recipes entries. It then judges each recipe against what the installed jars actually provide. I could keep asking the recipe manager and add a tag check on top. But then the report would depend on what the game chose to keep, and it would be hard to name the owning mod. Reading the jar ties each finding to a file and to the mod's display name from its metadata. That is how "Gearworks" ends up in the report line.

To decide whether an item ingredient is satisfied, the scan needs to know which items exist. The jar's assets/<namespace>/models/item entries are a usable signal for that. In the new test, rod, gear, cog, spring and axle all have model files. That makes "gearworks:gear" a real item, so the axle recipe is fine and must not appear anywhere in the report. For tags, the check is whether any jar fills the tag. Here nothing fills forge:ingots/brass, so the spring is reported with "needs #forge:ingots/brass". The clash rule has to keep working on parsed files too: gear and cog share the one-slot pattern and the rod ingredient but make different results, so the count stays at one. One edge case still needs a look: vanilla items and tags are not in any mod jar. The scan must treat the minecraft namespace as provided, or nearly every recipe would be flagged. Recipes with a type other than shaped crafting, and JSON that fails to parse, should be skipped rather than break the scan.

The test can no longer inject objects into the game, so it needs a way to put files into a mod jar. The Game helper gets a method that opens the jar built by Game.mod as a zip file system and writes name/text pairs into it. Inside the test, a small recipe helper produces the one-slot shaped crafting JSON, and the registry and ShapedRecipe plumbing goes away.

The same jar reading pays off on the Pit Stop mods tab. There, a mod's blocks and items can be counted from its item models and blockstates, and mods sorted with the most first. The title button test adds a Winches jar with two item models and a blockstate. It expects "Winches 3" above "Gearworks 1", so that counting and ordering have to work alongside the scan change.

The scan test should pin down four things: the clash count still reads "1 recipe clash"; the exact line for the spring naming recipe, mod and tag; the absence of "gearworks:axle" so valid recipes stay silent; and the existing flow where the chat link opens the report and it can be reopened.